On Android 10 devices, the app's PDF output handling does not work reliably: the "Creations" screen that lists saved PDFs, and deleting those PDFs, take the newer storage route meant for later Android versions. Saving from the various tools does the same. Android 10 users should get the same working behaviour as users on older versions: saving into Documents/PDF All, listing those files and deleting them. The newer storage route should apply only from Android 11 onward, and it should apply the same way across every screen and tool.

The app splits its storage handling on `VersionUtils.isAndroidQOrLater()`. Above that threshold, the Creations list queries MediaStore by bucket and an exact `RELATIVE_PATH` match. Deletion asks `MediaStoreHelper.deleteMediaRequest` for an `IntentSender`. Export code in the tools, such as `PdfFileJob`, `InvertPdfTask`, `RemovePdfActivity`, `PdfOperations`, `ConvertPDFFileActivity` and `RemovePasswordDialog`, builds only a relative Documents path and skips `mkdirs`. Below the threshold, it uses the absolute public Documents/PDF All folder and creates it. The system-mediated delete request the delete path relies on probably only exists from Android 11. On Android 10, legacy file access is still available. So the threshold sits one level too low, and Android 10 falls into a branch it can't fully support.

Moving one call site alone would leave the app inconsistent. A file written by the relative-path route but listed or deleted by the legacy route would be a mismatch, and so would the reverse. So I'm moving every check from Q to R together: listing, single and multi delete, and all export paths. Before doing that, I need to confirm `isAndroidROrLater` exists in `VersionUtils` and compares against the R level. In `CreationsFragment`, the two `contentUri` branches build the same URI. Several activities also call the version check and discard the result. Both are harmless here, but they are worth tidying later. I also need to check that legacy file access is actually granted on Android 10, probably via the manifest's legacy storage flag.

Edge cases follow from that. Files saved earlier on Android 10 through MediaStore already sit in Documents/PDF All, so the legacy listing should probably still find them; that needs verifying. In multi-delete, the index lookup before removal stays as it is. Tests should run on API 29 and API 30. On 29, save, list and delete should work without a system prompt and use the absolute folder. On 30, only files directly in the relative folder should be listed, and deletion should go through the intent sender.